The picture selection screen, like several other screens, builds its single-item stream by directly constructing RxJava's internal scalar observable. That constructor is not accessible in the RxJava 1 library we build against, so these files do not compile. They should build again, with unchanged behaviour.

Right now the confirm path in SelectPictureActivityVersionTwo wraps selectedPictureVo with new ScalarSynchronousObservable<>(...) and then applies observeOn(Schedulers.io()). After that it filters to generate missing video covers, and finish() runs once the stream completes. The constructor is probably protected in the RxJava 1.x version we link, which would explain why the direct call fails. The class already offers a public static ScalarSynchronousObservable.create(T) that returns the same single-value observable, so I switch to it. I avoid Observable.just because create keeps the exact type and emission semantics the code already relies on.

The raw Observable type and the rest of the chain stay as they are. The same constructor pattern is used in ZZTakePictureActivity, LogisticsNumberFragment, EditAddressFragment2, ChrisLogisticsInfoItemFragment, FileCache2 and SubscriptionBrandSearchFragment, so each needs the same swap. Other places call Observable methods with unclear single-letter names. Those should use the real create, subscribeOn, observeOn and subscribe. A test should check that the stream emits the selection exactly once and completes, so finish() still runs.